Three display bugs need fixing. Santa's rise-pause-sink cycle in the seasons smiley game can skip his pause. The message box in the canvas's final else branch appears offset instead of over the game area on a 240x320 screen. The instructions screen should actually scroll.

Santa's pause is guarded by santaY >= 25 together with santaWait < 10. The comment says he rises 2 px a frame to y=25, waits 10 frames, then sinks. Tying the wait to a position is fragile: if his movement does not land so that the position check holds, he probably skips the pause or the cycle misbehaves. The wait counter alone already marks the phase, so I drop the position test and let santaWait < 10 decide. The freeze during a player fall stays inside that branch. I still need to check that the rising branch sets up santaWait correctly.

In the final else branch, the rounded box and text are placed using scw and sch, which probably describe the game area, not the full screen. I translate by 32, 56 first to put the box over it. I still need to check whether the translation is undone afterwards. Separately, the instructions screen now adds movementY to each line and clips to the text band, so the existing scroll logic takes effect.